The order confirmation fragment does not build against the current project. It creates its LTP panel through an internal fragment-library class rather than the public transaction API. It reaches scrip lookups and price formatting through helpers and an instance field that the rest of the code no longer offers. Its callback field is declared with a type unrelated to the confirm callback it actually holds. I want the screen to compile and behave exactly as before: the same LTP panel in the same container, the same scrip type passed along, and the same 4- or 2-decimal price labels.

Right now the fragment builds its LTP panel by constructing a BackStackRecord directly from the child FragmentManager. It then calls doAddOp with R.id.ltpContainer, the LtpFragment, its class name as tag, and an op code of 1, and finishes with a method called k(). What k() does is unclear from its name. It sits where a commit would go, so I read it as the commit. BackStackRecord is internal to the fragment library, and depending on it ties this screen to library details that are not meant to be used from outside. The sibling confirmation sheet and ChartOrderFragment are moving to the same public API, so this file should match them.

The public equivalent is to call beginTransaction() on the child manager, then add(container, fragment, tag), then commit(). I believe the op code 1 in doAddOp is the plain add operation, which is what add with a tag issues, so the result should be the same panel, tagged by LtpFragment's class name, in ltpContainer. I choose commit() over commitAllowingStateLoss(). One edge case remains: this block is wrapped in a try with an empty catch. If commit ever runs after state has been saved, the IllegalStateException is swallowed and the panel simply does not appear. That matches the current "fail quietly" behaviour, but it is worth checking when onCreateView or wherever this runs can be called.

The scrip lookups go through a lowercase scripQueries receiver, using getScripInfo and getScripType. The project's ScripQueries (imported from app.dravabex in ChartOrderFragment) probably exposes these as static methods named getScripInfo3 and getScripType2. The numeric suffixes are unclear to me, so I need to confirm the argument order before switching. getScripInfo3 takes the context, exchange value and trading symbol. getScripType2 takes exchange value, lot size, context and trading symbol, which is the same order the current calls use. The counterpart scrip is still found on the cash exchange and still placed second in the parcel array, and SCRIP_TYPE still goes into the bundle.

Price formatting currently uses PriceTextHelper.setPriceText, and I plan to move it to util.ParamReader.setPriceText, which the other confirmation sheet already imports. I have to confirm that ParamReader really offers setPriceText with the same signature of context, value, decimal count and TextView. The decimal choice has to stay exactly as it is. Currency scrips get 4 decimals and everything else gets 2. That applies to price and trigger price on normal orders, and to price, trigger, book-profit and stop-loss on bracket orders. The OrderViewHelper.setFormattedText calls for the cancel branch of bracket orders stay as they are.

The callback field is typed as AppContext, yet its own comment says finishWithMessage casts it back to ConfirmCallback. I want to declare it as ChartOrderFragment.ConfirmCallback so the type says what the field holds. This probably requires the callback constructor to assign a ConfirmCallback without a cast. I also need to look at finishWithMessage: any cast there becomes redundant and, depending on how it is written, may now need adjusting. Any other place that assigns an AppContext into this field would need a look too.

For tests, I want to pin down the following. After the panel setup runs, the child fragment manager holds an LtpFragment found by its class-name tag inside ltpContainer. The bundle carries SCRIP_TYPE and the one- or two-element scrip array. Currency orders render prices with 4 decimals and other segments with 2, for both normal and bracket orders, including the cancel path of bracket orders. The callback is delivered to a ConfirmCallback when the screen finishes with a message.